On the restaurant details screen, tapping the address row before the restaurant details have loaded, or after loading fails, crashes the app. A failed details request also tells the user nothing. Tapping should do nothing until there is data, and a failed load should show a network-error message.

The click handler for R.id.ll_01 calls MapNavigator.showMapChooser right away, parsing restaurant.getLat() and restaurant.getLon() with Double.parseDouble. The restaurant field is probably filled only when the GetRestaurantByIdBean request succeeds. So a tap before the response arrives, or after an error, dereferences null and the app crashes. The onError callback of the NetManager.ResultCallback is empty, so a failed request leaves the user looking at a blank screen with no reason given. I'll wrap the map call in a null check on restaurant. That fits better than disabling the row, which would need extra state handling. In onError I'll call ToastUtils.showShortById(R.string.net_error). That toast helper and string resource are probably used elsewhere, which I should confirm.

The null check does not cover a restaurant whose lat or lon is null or not numeric. Double.parseDouble can still throw in that case. This change leaves that risk in place, and it deserves its own look. A test should confirm two things: tapping ll_01 with no restaurant loaded does not crash, and an error callback shows the net_error toast.